The nested recycler item does not build against the list library the app uses. Its imports point at item, view holder, adapter and layout-type names that don't resolve. It also overrides the item's layout as a property, but the library expects a method. Please port it to Groupie's bindable item and group adapter, and to the project's shared nested-list style with its vertical and grid options. By default a nested list should be a single vertical column with no padding, so callers that pass nothing get a plain list.

Today `NestedRecyclerViewItem` imports `BindableItem`, `ComposeHolder`, `EpoxyItem`, `ItemAdapter` and `LayoutType` from packages named `Adapters`, `Holders` and `Layouts`. Those probably don't resolve. It switches on `LayoutType.Linear` versus `LayoutType.Grid` to pick a layout manager. It declares `layout` as an overriding property, which does not match Groupie's Java `getLayout()` method. The other item classes moving onto `com.xwray.groupie` point the same way, and `FrontLinkPageItem` now overrides `getLayout()` too.

I want to keep the body intact, so I'll import Groupie's `GroupieViewHolder`, `Item` and `GroupAdapter` under the existing local names (`ComposeHolder`, `EpoxyItem`, `ItemAdapter`). I'll alias the new sealed style class as `LayoutType`. That way the `when` and the constructor signature barely move. Renaming every use would work too, but it adds churn for no behaviour gain. The style class calls its single-column case `Vertical` rather than `Linear`. So the `when` branch and the default argument both change, and its `Grid(spanCount)` keeps the grid branch and the span-count comment as they are. The layout override becomes `override fun getLayout(): Int` returning `LayoutIds.nestedRecyclerView`. The padding default moves from `Padding.defaultPadding()` to `Padding.getZero()`, which I should confirm exists with the intended meaning.

Callers that named `LayoutType.Linear` or relied on the old default padding still need a look. Their on-screen spacing may change. A test should check three things. A default-constructed item binds a vertical `LinearLayoutManager` with zero padding. The `Grid` style uses its span count. `getLayout()` returns the nested recycler layout id that `NestedRecyclerBinding.bind` expects.